The network callback used across the app, ResultCallback, is moving to the method names onSuccess and onError in place of onResponse and onFailure. The master application list screen still overrides the old names and has to follow, so it compiles and loads, refreshes and pages exactly as it does today.

Today this activity loads the apply list through ApiRequests.getApplyList with the branch token, pageIndex and a page size of 10. It passes an anonymous ResultCallback<ApplyMasterResponse>. In onResponse it stops the swipe refresh and, when the response is successful with a non-null result, takes the list from it. In onFailure it also stops the refresh, and on the first page it clears the adapter. The callback contract is probably being renamed in ResultCallback itself. Once that happens, these @Override methods no longer match anything and the class stops compiling.

I rename the two overrides and leave their bodies untouched, so the behaviour stays the same. I could keep the old names alive with bridging defaults in the callback type, but then two spellings would exist side by side, so every implementer moves at once. That covers the branch, master, job detail, join branches, operate tab and adapter callbacks too. Each of them still needs a check for any remaining onResponse or onFailure. A test should confirm two things. A successful page still ends the refresh and fills the list. An error on page 1 still ends the refresh and clears the adapter.